A rematch after a friend match does not work. When a player taps Rematch on the result screen, the request carries an empty friend id, and the replies for the new round are never acted on. Tapping Rematch should start a fresh round against the same friend, with new questions, just as the first round did.

Today onOpponentClick reads gameState.friendGoogleId and gameState.seekId at the moment of the tap. The comment I mean to add in showResultDetails says that endRound clears the friend right after the result screen is shown. So by the time the user taps Rematch, the friend id is probably already gone. endRound has also stopped the match, so when onPollResponse gets a reply to requestRematch, it is most likely ignored as part of a finished round. I could stop endRound from clearing the friend, but other flows probably depend on that cleanup. It is simpler to capture the friend id into a field in showResultDetails, while it is still set.

On click, I save the old seekId and then call resetRound so the new round's replies are handled again. The old seekId must be read before resetRound, because resetRound may change it. A test should pair two friends, finish a round, tap Rematch, and check that the new seekId is adopted and the first question comes from the rematch's question_ids.